Preference reads across the app wrap the preferences field in a redundant (SharedPreferences) cast, and editors in a (SharedPreferences.Editor) cast, before calling getBoolean, getString or getInt. This clutters conditions and hides intent. The reads should be direct, with identical defaults and behaviour.

Each of these sites fetches a flag through a helper's preferences field and casts it to SharedPreferences first. That happens in this task's is_about check, which picks between DataLoadTask and the server error dialog, and in its is_download check, which hides ll_download. Since the calls compile and run, the fields probably already have SharedPreferences and SharedPreferences.Editor as their types, which would make the casts noise. I'll confirm the declared types on session, favouriteManager, config and prefsHelper before relying on that. I'm removing the casts at the call sites rather than adding wrapper getters, because a getter would add API for a purely cosmetic cleanup.

Keys and defaults must stay exactly as they are. is_about and is_download default to false, first_open defaults to true, isAds to true, and add_data to 5. The Boolean.TRUE.equals and Boolean.FALSE.equals wrappers also stay, so branching does not change. Every other file with the same cast pattern needs the same treatment, and the SharedPreferences import may become unused where only the cast used it. A test should pin down that when is_about is absent this task still shows the error dialog rather than loading data, and that the download row is still hidden when is_download is unset.